In MyGameActivity, the field that tracks which page of the user's games to request is named `limit`, although it holds the page number sent as "p", not a page size. The local for the request observable is also named `topMovie`, which has nothing to do with games. Both names mislead anyone reading or changing the paging logic. Rename them to say what they hold, and change no behaviour.

The field `limit` starts at 1 and goes into the request map as "p" in `getMyGame`. `onLoadmore` raises it by one before each request, and the error branch of `getMyGames` lowers it again when a load-more fails. The doc comment above it already calls it the page number. So the name is the only thing wrong: "limit" suggests a page size, and someone might try to pass it as a count or reset it wrongly. Likewise, `topMovie` in `getMyGames` is probably a leftover name tied to `movieService`. It holds the `MyGameList` observable, so calling it `request` is clearer.

I rename the field to `page` at every use: the declaration, the map entry, the decrement on error and the increment in `onLoadmore`. I rename the local to `request` in both its declaration and the `toSubscribe` call. The "p" key, the starting value and the order of the increment and decrement stay as they are, so requests and the paging behaviour don't change. I leave `movieService` and `MyGameList` alone, because they belong to the HTTP API, and renaming them would spread the change past this file. Since nothing else changes, the field is private and the variable is local, and nothing outside this class should refer to either. A test would only confirm that load-more still sends p=2 first and goes back one page on failure.